Every implementation of the `onResult` API callback names its parameters differently. This one uses `id` and `isSuccess`; others use `serviceCode`, `requestType`, `apiCase` or `n` for the code, and `isError`, `fromCache`, `isCachedData`, `authRetry` or `status` for the flag. The flag's meaning is therefore unclear from screen to screen. All implementations should use one consistent pair of names, so handlers are easier to read and compare.

In this screen `onResult` takes `id` and `isSuccess`. It dismisses dialogs first. When the call failed, the device is offline and the code is 165, it hides the content and shows `noNetworkView`. When the response is empty for 165, it shows the error message instead. Otherwise, for 165 it parses the JSON, and on a parse error it passes `id` to `CommonUtil.sendErrorReport`. I am renaming the parameters to `requestCode` and `success` to match the names used across the other callback implementations. The types and order stay the same. Java parameter names don't affect overriding, so the callers and the interface contract are untouched. Nothing in the branching logic should change here; this is a pure rename.

The risk is a missed reference. If the class has a field called `id` or `success`, a leftover use would silently bind to that field and still compile. So I'll replace every use in the body: the three 165 checks, the failure test and the error report. Then I'll check that nothing unqualified still points at the old names. A test should confirm that code 165 behaves exactly as before. That covers the offline failure showing the no-network view, an empty reply showing the error text, and a parse failure reporting the same code. In other implementers the old flag names, such as `isError` or `fromCache`, suggested a different meaning, so those conditions probably deserve a separate look.